Image loading in the list adapters is tied to a view-holder helper addressed by view id, so only adapters built on that holder can use it. Every adapter, including the plan list, should load pictures through one loader that works on any ImageView.

Right now PlanListAdapter ends its helper chain of text and colour setters (the colour picked by state, e.g. "10E" gives graydark) with a holder-level loadImage from the ext package, taking R.id.item_plan_icon and item.cCImg. That helper only makes sense on a BaseViewHolder, while the new business-centre, bank and audit adapters need to load into an ImageView they fetch themselves. So I am moving to the loader in the image package and making it work on an ImageView. Here I fetch the view with getView<ImageView>(R.id.item_plan_icon) and call the ImageView extension loadImage on it. Since getView returns the view rather than the holder, the load has to be the last call in the chain, which it already is.

The business-centre and bank adapters guard with `?: ""` on their URLs, while cCImg is passed as is. I need to check whether it can be null and whether the new loader accepts a nullable string. Any remaining callers of the old ext.loadImage have to be moved over before it goes. A test should confirm that the plan icon still loads cCImg and that the state text and colours are unchanged.